The stamp helpers are stuck on the old in-house image loading classes, while the rest of the app (the application setup and the calendar selection screen) is moving to the third-party image loader. Stamp images therefore need display options from that same loader, or the two sides will not fit together. The cached stamp result should also hold the item that the stamp list actually works with. Finally, the check that decides whether an event belongs to the special stamp calendar reads the wrong event field. It should match on the calendar's sync id so stamp events are recognised again.

Today `StampUtils` keeps a lazily built, shared `ImageOptions` from the in-house loader package. It is configured with memory and disk caching and `Bitmap.Config.RGB_565`. It also stores a `StampLoader.LoadResult` as `stampResult` through a setter and getter. `isTargetCalendar` reads `item.event.subsetId` and returns true only when that value is non-null and equals one fixed id. The application class now sets up the third-party `ImageLoader` through `ImageLoaderConfiguration`. `SeltatoSelectFragment` calls `loadImage` with `StampUtils.getImageOptions()`, so this helper has to hand back that library's `DisplayImageOptions`. The old type will not compile against the new call.

I want to keep the shape of the helper. It still builds one instance lazily and reuses it, with the same caching flags and RGB_565 config, so memory use per bitmap stays the same. I am not creating options at each call site. The existing comment explains what RGB_565 saves per pixel, and the builder methods carry over one-for-one. `stampResult` changes to `SeltatoListAdapter.ListItem`, and its setter and getter change with it. I still need to check every caller of `setStampResult` and `getStampResult` and make sure each one passes and expects a list item, not a loader result.

For `isTargetCalendar`, the event model is being reshaped across the app. Nearby code now groups agenda rows by `calendarSyncId` and `calendarSyncLastModified`, so the calendar identity lives in `calendarSyncId`. Reading `subsetId` probably never matches the stamp calendar id any more, so stamp events go unrecognised. I switch the read to `calendarSyncId` and keep the null guard, because a missing id must still never count as a target. The comment still says "subsetId", and a short look shows that other readers of `subsetId` in stamp code probably need the same fix.

For tests, `getImageOptions` should return the same instance on repeated calls, with memory and disk caching on and RGB_565 set. `isTargetCalendar` should return true for an event whose `calendarSyncId` equals the fixed id. It should return false for a different id, and false when the id is null. The stamp result getter should return exactly the list item that was set.